The device-status enum on ServiceItem carries the unclear name DeviceStatus2. It should be called plainly DeviceStatus, with every activity and switch mapping that branches on it updated. This keeps call sites readable and avoids confusion with a nonexistent first version.

Right now BbqActivity's item click reads mainMenu?.deviceStatus and switches on ServiceItem.DeviceStatus2 with three cases. NO_DEVICE shows the need-device toast. NOT_SUPPORT shows the not-supported toast. AVAILABLE goes on to the product check. A null service item or any other status falls into the empty else. The "2" suffix says nothing about what the enum is, and the same name appears across many screens. I plan a straight rename and will not add a typealias or keep both names. A typealias would leave the odd name alive, and the constants keep their names and order.

The when blocks in Domino, ElevenST, ShoppingOrderBase, MyQna and Alarm all need the new name. So do the equality checks against AVAILABLE, MyQna's lateinit field type, and the AlarmServiceItemMapping device-status table. I should still check any files where the enum is serialized by name. The tests should confirm the same behaviour as before: two toasts, AVAILABLE continues, and null does nothing.